In the speed-dial grid adapter, getView binds each slot's contact to a local named list, written with its fully qualified type. The name hides the adapter's list field and suggests a collection rather than one contact, so readers misread the branches that pick a contact name, a raw number or the empty "quick set" look. The local should have a plain, accurate name and a short type. Behaviour must stay exactly as it is. This belongs with the same kind of naming cleanup in the intercept screens.

Right now getView casts getItem(position) to a fully qualified com.jb.zerosms.contact.ContactDataItem and stores it in a local called list. That hides the adapter's list field, and the comment has to explain the shadowing. The value is one contact entry, or null when no contact is bound to the slot or the position is past the end. The branches then test list == null together with a non-empty SpeedDialSetActivity.number[position], or list != null with a name of at least one character. Only then do they set num, phone_num and the avatar from getName() and getAvatar(...). Reading "list.getName()" where "list" is also a field name is confusing, and that confusion is the whole problem.

I'll rename the local to contact and use the short ContactDataItem type. That needs an import if the file doesn't already have one, and it should be checked against any other ContactDataItem on the classpath so the short name still resolves to com.jb.zerosms.contact. With the shadowing gone, the comment only needs to say when the entry is null. I could rename the field instead, but it may be used elsewhere in the adapter. Renaming the local keeps the edit inside this one method.

I'm deliberately keeping every condition the same. That includes the redundant contact != null and getName() != null checks inside the branch that already calls getName().length(). Removing them would not change behaviour, but this is a naming-only change. The intercept files get the same kind of renames (numEntry, contactId, markType, whiteListIntent, ANONYMOUS_CATEGORY and assembleAnonymousTag), so callers of those public statics also need updating. A test should confirm that rows still render the same for four cases: a bound contact, a number with no contact, the first special slot, and an empty slot.